Each time the disk pool model callback fires in the DG status report generator, it registers a fresh storage unit listener that is never removed. Listeners pile up, and storage unit updates get handled repeatedly. The report should keep exactly one storage unit listener, however many times pool data arrives.

At present, when the disk pool model event arrives, the handler stores the `NBDiskGroupInfo` array from `e.getNBDGModel()`. It then builds a new local `DiskStorageUnitAdapter`, registers it through `m_suAdapter.addStorageUnitModelListener`, and asks for storage unit info with `m_suAdapter.getStorageUnitInfo`. Afterwards it removes `dgAdapter` from `m_dgDelegate` and calls `prepareHashtable()`. The storage unit adapter is a local, so nothing ever removes it. If this path runs more than once, every run adds another registered adapter. Each later storage unit model change then fans out to all of them and probably rebuilds the report data several times.

I'll keep the adapter in a field, `suListener`, create it lazily, and register it only when the field is null. The `getStorageUnitInfo` request still goes out on every call, using the stored listener, so each pool event still fetches fresh units. I prefer this to removing and re-adding the listener, because that could miss a storage unit event that lands in between. A test should run the handler twice and check that the storage unit delegate holds exactly one registered listener, while the info request is still issued both times.